Throughout the Facebook-bidding ad loaders (rewarded video and interstitial) and their bid-result runnables, every read or write of the ad's id and page casts `adData` to `AdBase` first. The casts add noise to already long logging lines and hide the fact that the fields are reachable directly. Remove them so the code reads plainly. Loading, bidding, logging and showing must behave exactly as they do now.

Right now `VideoAdConfig.loadAd` reads `placementId` through `((AdBase) this.adData).adId`. `requestBid` passes `((AdBase) this.adData).page` to `AdLog.logEvent`, and `show` writes the scene into `((AdBase) this.adData).page` after calling `rewardedVideoAd.show()`. `FbiddingInterstitial`, `FbiddingVideoBidTask` and `BidResultRunnable` follow the same pattern. Those places also read `adData.name` and `adData.type` with no cast, so I believe the declared type of `adData` exposes `adId` and `page` too, or does so as part of this work. I still need to confirm that in the base classes before dropping the casts. If it doesn't, the field access simply won't compile.

The fix is to use `this.adData.adId` and `this.adData.page` directly. Once the runnables no longer reference `AdBase`, their imports of `com.brinonor.lib.ads.model.AdBase` become unused and should go. I'm keeping each access site and its order unchanged. In `VideoAdConfig.show`, for example, the page is still assigned after `show()`, whereas the interstitial assigns it before. I'm not reordering anything here, because that would change behaviour.

There is one edge case. If `adData` were ever an object that is not an `AdBase`, the old cast would throw a ClassCastException, and in `loadAd` and `show` the surrounding catch would only log it. Direct access removes that path. Beyond compiling, a test should check three things: `placementId` equals the configured ad id after `loadAd`, `page` holds the scene after `show`, and the page value in the bid log events is unchanged.